The goods adapter for chat only accepts a mutable list, so callers that hold a read-only list of goods, such as ones taken from the inquiry extension data, have to copy it first just to show it. The adapter should accept a plain read-only list instead.

Today ChatGoodAdapter requires a MutableList<Extension.Goods> and passes it to BaseQuickAdapter with the im_item_tencentim_good layout. The adapter only reads items to number and render rows, so requiring mutability adds nothing for the adapter itself. It does push callers to convert or copy their goods lists. I'll widen the constructor parameter to List<Extension.Goods>. I still need to confirm that the BaseQuickAdapter constructor in the library version we use accepts a read-only list. If it expects a mutable one, the conversion has to happen at that boundary so that callers stay free of it.

The risk is mutation. If anything later calls addData, remove or setList on this adapter, a list built with listOf could throw at runtime. So I need to check every call site and use of the adapter, and update the callers that currently build mutable copies only to satisfy the old signature. A test should build the adapter from a read-only list and check that rows still show their 1-based numbering.